The view holder for the user-persona question's cards is called NestedHolder. The name says nothing about what the holder shows, and it reads as a generic or unclear helper. It should be named for what it holds, the user-persona card, so that anyone reading the adapter or the click-handling code can tell at a glance what it is. Behaviour must not change in any way. This is a readability fix only.

Today the holder keeps the bound NestedValue in boundItem and exposes the icon and title views, and its doc comment already calls it a card of the user-persona question. The class name NestedHolder contradicts that. The adapter, NestedCallback, parameterises its ListAdapter with it, creates it in onCreateViewHolder by inflating item_user_persona, and takes it in onBindViewHolder. I'll rename the class to UserPersonaViewHolder, matching the layout name and the usual ViewHolder suffix, and update the adapter's type argument, the constructor call and the bind signature. I'm keeping the DiffUtil callback, the fields, @JvmField and the binding logic as they are.

The holder is also used from Java. The switch-based click listener, SwitchClickListenerUncalledRoles, casts the payload to this type in case 27 and then reads boundItem from it. That cast has to change in the same step or the build breaks. A search across the project should catch any remaining references, including in layouts or tests. Renaming NestedCallback and NestedValue is tempting, since they are equally unclear. I'm leaving that for a separate change to keep this one small and easy to review. Nothing at runtime changes, so a successful compile is the main check. A test that taps a card and confirms the listener receives its label would confirm that the Java cast still lines up.